The push-notification switch on the notification settings screen reacts to the wrong events. The user's first tap after opening the screen is ignored. When the screen resumes and the switch is refreshed from the system state, it can be handled as if the user had toggled it. The delayed reset to the real system state can be handled the same way. The opt-in analytics event can also record the system state instead of the user's choice. Only the user's own taps should count, and each should be tracked with the value they picked.

Today `firstLaunch` starts as true, and the checked-change listener swallows the first event it sees. The listener is attached after the switch has been set from `arePushNotificationsEnabled`, so on the first pass that first event is the user's own tap, and it gets dropped. On later resumes the old listener is still attached when `isChecked` is reassigned, so a changed system value reaches the handling branch as a fake user action. The 500 ms `postDelayed` reset also writes `isChecked` with the listener live, so it re-enters the branch. The analytics "Answer" reads `arePushNotificationsEnabled(this)`, which right after the tap probably still reflects the old system state rather than what the user chose.

My fix is to start `firstLaunch` as false and detach the listener with `setOnCheckedChangeListener(null)` before the resume code assigns the switches. That way only taps arrive. I'll keep the flag, but use it only to mark the delayed reset. That reset sets `firstLaunch` to true and then assigns `isChecked`, but only when the current value differs from the system value. Assigning the same value raises no event, so an unconditional flag would be left armed and would eat the user's next real tap. The analytics value should come from `isChecked`.

A test should check three things. The first tap after opening is handled. Resuming with a changed system state triggers neither the handling branch nor analytics. The delayed reset is skipped exactly once when it flips the switch, and a matching reset leaves the next tap intact.